In the receivable ("ar") write-back repair log for sales orders, the "应收数量" (receivable quantity) entry is recorded under the wrong field key. It reuses the key of the "应收基本数量" (receivable base quantity) entry. So the fix log shows two entries for the same field and none for the receivable quantity field. The log should name the right field for each value, so that auditors and anyone tracing repairs can tell which column was changed.

In the "ar" branch, ArWriteBackSalOrderHelper builds three FixLogInfo records for each sales order row. They are base receivable quantity, receivable quantity and receivable amount. Each record carries the bill id, bill number, seq, entry id, a field key, a localized caption, the old value from soMap and the new value from parameter. The first record uses "basearqty" with soMap's sobaseqty and parameter[0]. The second is a copy-paste of the first. It keeps "basearqty" as its key, but its caption is ArWriteBackSalOrderHelper_7 and it logs soqty against parameter[1]. The caption and values are right; only the key is wrong. The result is two log rows keyed "basearqty" and nothing keyed to the receivable quantity field.

The fix changes that second key to "joinpriceqty", the quantity field the soqty value belongs to. I am not renaming captions or reordering the parameter indexes, because those already line up. I still need to check that the field actually written from parameter[1] in the update is joinpriceqty, so the log key matches the real column. I should also check the "revCfm" branch below for the same copy-paste slip. A test should run an "ar" write-back repair and confirm that three log entries come out with distinct keys "basearqty", "joinpriceqty" and "aramount". It should also confirm that each entry pairs the right old and new values.